Several UI test classes each carry their own private copies of the same helpers. One reads the text of a view by id, the other collects the texts of the visible TextViews with a given id on the current screen. The copies differ slightly and drift apart. These helpers should be shared once by all tests built on the common test base, so each test class only holds its own logic.

CourseTest defines a private text(String) that casts the first visible view found by screens.find to a TextView. It also defines texts(int), which walks the decor view of the current screen, and a static recursive texts(View, int), which collects the text of each shown TextView with the given id. InteractionTest, CareTest, RecipesTest and TaskTest hold near-identical copies. RecipesTest uses an out-parameter variant, and CareTest wraps the decor view in its own screen() method. The fix is to make these protected members of AppTest, since every one of these classes extends it. I prefer that to a separate utility class because text and texts(int) need the screens field.

In CourseTest I delete the three private methods along with the View, ViewGroup and TextView imports they used. I need to check that EditText is still used, and whether ArrayList and List are still needed elsewhere in the file. The new text(id) must still mean the first match, so existing assertions keep behaving as before. CareTest's calls need to drop screen(). After the move, the existing course tests should pass unchanged.